The version check and update query in VersionService declare their replies wrapped in HttpWrapperSino and HttpWrapperShangGang. Other service interfaces now return plain response beans. These two endpoints should do the same and hand callers VersionData and VersionUpdateData directly, so the update flow reads the fields it needs without unwrapping a per-vendor envelope.

Right now getVersion returns an Observable of HttpWrapperSino<VersionData>, and getUpdate returns an Observable of HttpWrapperShangGang<VersionUpdateData>. So each caller has to know which envelope applies and reach inside it. The other service interfaces are moving to response beans in the bean package, such as DataList, BaseBaseBean and VersionResponse. To match, I am giving VersionData and VersionUpdateData concrete shapes there. VersionData holds versionCode and updateLogEn. VersionUpdateData holds versionCode, isUpgrade, apkUrl, forceFlag and remark.

I will change the return types and drop the two wrapper imports. That only works if the JSON at those endpoints maps onto these fields at the top level through the Gson converter, so I still need to confirm that. remark and updateLogEn are nullable because they may be absent. Every caller that currently unwraps the wrapper has to change, and the AppUpdateViewModel and AppUtils accessor changes sit alongside this work. A test should deserialize sample replies from both endpoints and check each field, including a missing remark.